Payment and SMS-pack recharge messages are trusted even when they arrive from an ordinary phone number, and "YELEMA" management commands are obeyed from anyone. Only Orange service senders should trigger credits and tickets, and only the owner's number should run commands.

In onReceive, after the owner-command handler has had its chance, every message goes to checkAndProcessSmsPackRecharge and then to payment parsing, whatever the sender. So anyone who types a message shaped like an Orange Money payment or pack recharge can get a ticket or SMS credit. In the command handler, a body starting with YELEMA skips the isFromOwner check, so any phone can adjust the balance. Orange writes from a short code or a name, never from a full subscriber number. I don't want a whitelist of exact sender names, because I'm not sure of them all. Instead I skip any sender with 8 or more digits. Short codes like 7979 and alphanumeric names still pass. Numbers such as +224620000001 are dropped.

The filter has to sit after the owner-command branch, because the owner's number is itself a long number. For commands, I keep the YELEMA prefix stripping but require isFromOwner. Tests should check four things. A payment from 7979 still produces one cloud ticket, with the customer phone taken from the message text. The same payment pattern from a phone number is ignored. YELEMA AJOUT works from the owner. YELEMA SOLDE from a stranger changes nothing and sends no reply.